The Wi-Fi state monitor is written against unclear names: its observable is a `t_2<Boolean>`, its lifecycle hooks are `g()` and `h()`, and it publishes values with `i(...)`. The code cannot be read without guessing, and it does not line up with the standard AndroidX lifecycle API that the rest of the app is moving to. The monitor should use the ordinary, recognizable LiveData types and methods. It must keep its current behavior: monitoring starts when the state is observed, stops when it is not, and the value is cleared on stop.

The monitor exposes a `stateObserver` as an anonymous subclass of `t_2<Boolean>`. It overrides `g()` to call `setMonitoring(true)` and `h()` to call `setMonitoring(false)`. The broadcast receiver pushes `wifiManager.isWifiEnabled()` through `i(...)`. When monitoring is turned off and a receiver exists, the receiver is unregistered and `i(null)` is called. By their roles these clearly are the active/inactive callbacks and the value poster, but the names hide that. The comments even reference `t_2#g()`.

I'm mapping them onto the real AndroidX API. The type becomes `MutableLiveData<Boolean>`, `g()`/`h()` become `onActive()`/`onInactive()`, and `i(...)` becomes `postValue(...)`. The import changes to match, and the comments and `@see` references now point at `LiveData#onActive()` and `LiveData#onInactive()`. `postValue` rather than `setValue` fits, because the receiver's `onReceive` path has no guarantee about the calling thread. The location monitor and sign-in presenter already make the same swap, so this keeps them consistent. I'm not restructuring the class into a named subclass the way the new connectivity code does. A straight rename keeps the risk minimal.

Behavior should not change. The overridden methods stay `public final`, which is a legal widening of the protected base methods. The null post on unregister still tells observers the state is unknown. Any callers that referenced `t_2` or called `i` on `stateObserver` probably need the same rename, and that still needs a look. A test should observe `stateObserver` and check that the receiver is registered. It should then remove the observer and check that the receiver is unregistered and the value becomes null.